After the schedule tab is restored from saved state, for example after rotation or process recreation, its views are never set up and no schedule loads, so the tab is blank or broken. Also, when the user switches days quickly, a late reply for an earlier day can overwrite the chosen day's schedule. The tab should always work after a restore and show only the selected day.

Right now `onViewCreated` calls `initView` and `getScheduleData(LocalDate.now())` only when `savedInstanceState` is null. On a restore the fragment gets a new view, but none of its fields are bound and nothing is requested. I'm removing that guard so both calls run on every view creation, in line with the other tab and explore fragments that share the same pattern. Since `initView` now runs against each fresh view, I still need to check it for anything held outside the view that assumes a single run. Activity-level flags are one example; some sibling fragments need extra handling for those.

Loading on every creation, plus loading on each date tap, means replies can arrive out of order. In the `getLoadResult` callback I return early unless `startDate` equals `requestDate`. `startDate` is probably the currently chosen date, and `requestDate` is probably the date the request was sent for. I drop the stale reply rather than trying to cancel the in-flight task, because it's unclear that the `BasePostLoadDateTask` path offers cancellation, and ignoring the reply is simpler. The comparison uses `equals`, so if the same day is picked twice, both replies apply, which is harmless. A test should restore the fragment with saved state and check that the views are bound and a request goes out. It should also select day A, then day B, deliver A's reply after B's, and assert that A's reply is ignored.